When an order with more than one line is edited, the totals come out wrong. Changing the quantity, size, cut or finish on one line often prices it using the options chosen on a different line, usually whichever line was displayed or changed last. The line's total on screen, and the price stored on that order detail, no longer match that line's own selections. I want each line's total to always be its own size, cut and finish prices added together and multiplied by its own quantity, however many lines the order has and whatever order they are touched in.

In `EditOrderDetailsAdapter`, the three option prices (`sizePrice`, `cutPrice`, `finishPrice`) are fields on the adapter itself. `onBindViewHolder` sets all three from the detail's stored size, cut and finish. It looks each one up through the index of the stored id in `size_ids`, `cut_ids` and `finish_ids`. Then each spinner's `onItemSelected` overwrites one of the three and sums all of them. The quantity watcher sums all three and multiplies by the parsed quantity. Both write the result to `tvTotal` and to `detail.setPrice`.

That is the cause. There is one set of three numbers for the whole list. Each bind replaces them, so once the RecyclerView has bound every visible row, the fields hold the prices of the last row bound. Suppose I then type a quantity into the first row. It multiplies that row's quantity by the last row's prices. Changing only the cut on row one keeps the size and finish from whichever row last wrote them. The wrong value lands both in the visible total and in the `Detail` that is later sent back, so this corrupts the edited order, not just the display.

The fix is to keep the three prices per row. I'll move the fields onto `EditOrderDetailsHolder` and have the bind code and all four listeners read and write `holder.sizePrice`, `holder.cutPrice` and `holder.finishPrice`. The listeners are anonymous classes created inside `onBindViewHolder` and already capture `holder` and `detail`, so this touches only field access and needs no new plumbing.

I considered two other places for the state. I could store the prices on `Detail`, but that is a model class whose shape should stay tied to what the server sends and receives. I could recompute from each spinner's selected position on every change, but the current pattern of one cached value per option, updated by its own spinner, is simpler to keep intact. The holder is the natural owner of per-row UI state.

Recycling is the edge case to think through. A holder gets reused for a different detail, but every bind re-seeds the three holder fields from the newly bound detail before any listener fires. So a reused holder does not carry over the previous row's prices. Within a row, the stored prices are loaded before any listener runs, so a quantity edit before any spinner change still prices the row's current choices.

Some behaviour stays as it is. The `get(-1)` failure when a stored id is missing from its list, and the `parseInt` failure on an empty quantity, are outside this change. The arithmetic is also unchanged: the sum of the three times the quantity. The per-row doc comment moves to the holder fields.

A test should load an order with at least two lines that use different size, cut and finish options, and let both rows bind. It should then change the quantity on the first row and check that the total and `Detail.getPrice()` equal that row's own options times its quantity. It should also change one spinner on the first row and check that the second row's total is untouched. The orders tests that edit a placed order are the natural home for this.